The playback buttons (play/pause, shuffle, repeat, previous/next) each carry their own copy of the same plumbing. Each registers itself as its click listener, makes its background transparent on the bottom bar, and returns early when no service is bound. A fix to any of that has to be made four times. Only what each button does to the service should differ.

Today RepeatButton, ShuffleButton, PlayPauseButton and RepeatingImageButton all extend ImageButton and implement View.OnClickListener. Each one calls setOnClickListener(this) in its constructor and has a word-for-word setBottomActionBar that sets Color.TRANSPARENT. Each onClick begins by checking MusicUtils.service for null and then reaches into MusicUtils.service several times. In RepeatButton the only real logic is the off → all → one cycle on getRepeatMode/setRepeatMode, followed by updateState(). I want a package-private abstract ControlButton to own the constructor wiring, setBottomActionBar and the null-guarded onClick. It hands the bound service to an abstract act(ApolloService). Passing the service in, rather than having each subclass reread the static field, keeps every action working on one reference checked a single time.

RepeatingImageButton needs care. It also calls setLongClickable(true) and repeats its click while held, so I keep that setup in its own constructor. I only move its prev/next choice into act. I should check that its repeat path still goes through onClick, which keeps the null check in one place. RepeatButton probably still uses MusicUtils and R in updateState, so those imports stay. For a test, I'd pin down that a click with no service bound does nothing, and that repeat still cycles NONE → ALL → CURRENT → NONE. Shuffle should still toggle, and setBottomActionBar(true) should still clear the background.